The home screen's popup subscribers and listeners have to cast `homeFragment.bind` to `FragmentHomeBinding` every time they touch a view: `tvJiashui`, `tvChongdian` and `tvDaolaji` for POS popups, and `tvLidar`, `tvCar` and `tvStreet` elsewhere. Each of these files imports the binding class only for that cast. The cast is noisy and repetitive, and a wrong type would only fail at runtime. The fragment's binding should be usable from these helpers as the correct type, with no manual cast.

Right now `HomePosListSubscriber` anchors each of its three XPopup builders with `.atView((homeFragment.bind as FragmentHomeBinding).tvX)`. The same cast is repeated across `HomeCarListSubscriber` and `RoadPopConfirmListener`. `bind` is probably declared on a generic base fragment with a broad binding type, so every external caller has to downcast. The cleaner fix is to have the base fragment carry its binding type as a generic parameter, so `HomeFragment.bind` is already a nullable `FragmentHomeBinding`. I'd rather not add a typed accessor on `HomeFragment` alone, because that leaves the root cause in the base class, and other fragments probably have the same pattern. That base-class and `HomeFragment` change is the one that has to land with these edits, and other fragments extending the base need a look to supply their type argument.

Once `bind` is typed but nullable, callers use `bind!!`. That keeps today's behaviour: the old `as` cast on a null also threw. So a popup firing after the view is destroyed still crashes, and I'm not changing that here. The now-unused `FragmentHomeBinding` imports go away. A test should confirm the home fragment still compiles and that tapping the jiashui, chongdian and daolaji buttons anchors each popup to the right view.